The language bundle manager is littered with casts that do nothing. Results from the title and description DAO lookups are cast to the list type they already have, every element read from those lists is cast again, and stream collect results and Multimap lookups are cast too. The casts make the title and description sync logic hard to read and review, and they bury the real logic under noise. The code should read as plain generic Java with no redundant casts, and its behaviour must stay exactly the same.

Right now the title sync method takes the map returned by `bundleTextDao.findTitles`, looks up the course ID in it and casts the result to `List<BundleText>`. Inside the loops each `dbTitles.get(i)` is cast to `BundleText` and each `courseTitles.get(i)` is cast to `BundleField`. `courseTitles` is already declared as `List<BundleField>`, so those casts add nothing. The description sync does the same thing with `bundleNameDao.findDescriptions`, `LanguageEntry` and `BundleField`. The same pattern shows up further down: the set passed to `courseCache.loadCourses`, the `bundleIds` list in `loadAdditionalData`, `links.get(bundleId)` on a `Multimap<String, CatalogItem2>`, and the `articleIds` list in `forEachBundle`. All of these are cast to the type the expression already has.

These casts probably date from a time when the APIs returned raw types. Today the local variables are declared with the full generic type. A cast on an element taken from a `List<BundleField>` cannot change anything. For the DAO results, dropping the cast on `.get(document.getCourseId())` only compiles if `findTitles` and `findDescriptions` declare return types like `Map<String, List<BundleText>>` and `Map<String, List<LanguageEntry>>`. I need to check those signatures. If either still returns a raw or wildcard map, the compiler will tell me, and that DAO signature is what needs fixing, not the cast. The `loadCourses` call is the same case: its parameter should accept a `Set<String>`, and the stream of `firstOf` results should infer that on its own.

I considered adding `@SuppressWarnings("unchecked")` or leaving the casts in for "documentation". Neither makes sense. The declared variable types already document the intent, and where the generic types line up there is no unchecked warning to suppress. I am also not going to restructure the index-based loops into enhanced-for or zip-style iteration. The counter `i` carries over from the first loop into the `while` that inserts new titles and descriptions, and the shared index between `dbTitles` and `courseTitles` is deliberate. Changing that control flow is a separate risk I don't want mixed into a cleanup.

For edge cases: runtime behaviour doesn't change. A checked cast to the static type always succeeds, so removing it changes no exception path. There is one thing to keep in mind. If a DAO returned null for a missing course ID, `dbTitles.size()` would throw a NullPointerException both before and after this change. That is existing behaviour and it stays as it is. In `forEachBundle` the explicit `<String>map(idFunction)` type witness stays. Only the outer list cast goes. The `attachAssociations` null check on `linkedItems` also stays as it is.

Nothing else in the code has to change unless a DAO or cache method turns out to have a looser return or parameter type than the variables assume. In that case the fix belongs in that signature. A successful compile with no new warnings is the main check.

The existing tests for syncing titles and descriptions should be enough to pin this down. They should cover three cases. For a primary document with more fields than stored rows, existing IDs are reused and the extra entries are inserted with the right index (`i` for titles, `i + 1` for descriptions). A stored description whose text differs triggers `updateDescription`. A non-primary document that has too few stored rows still raises `ApplicationException`. A test of `forEachBundle` that maps IDs through `getItemsByLocale` would confirm the stream paths still behave the same.